The coupon repository no longer matches the rest of the coupon code. Its constructor asks for collaborators that the coupon wiring does not supply. Its detail mapping reads fields that the current network entities do not have, such as a condition description, anticipated start and end dates, and generic channel ids. Its validity check builds a domain coupon by hand from fields that do not line up either. As a result, the my-coupon list, coupon detail and "is this coupon valid" flows cannot be built the way the app's view model factory builds them.

I want all three flows to run end to end against the backend. The detail should carry the real coupon code, batch name, condition, discount, expiry, packages, doctors and chat channels.

Right now `CouponRepositoryImpl` takes an `AdsMapper`, a `CacheProvider` and an `ApiConfig`. It imports `CouponRepository` from a package that doesn't match where the interface lives, which is `coupon.repository`. `getCouponDetail` fills `CouponDetail` by name from fields like `anticipatedEnding`, `conditionDescription.minRequiredAmount`, `channels` and `channel.imageUrl`. It reaches doctors through `mapperSet.mapper.mapDoctorSearch`. `isCouponValidToUse` builds a `Coupon` field by field with names like `principleCorrelation` and `applicableFromDate`. None of this fits the entities the network data source now produces, and that data source is itself being moved onto `LocalizedMapper` and the `coupon.datasource` package.

The fix is to describe the entities as they really are. `CouponDetailEntity` carries `code`, `batchName`, `description`, a `couponConditionEntity`, `discountAmount`, `expireOn`, `availablePackages` with `facilities`, `availableDoctors`, and `availableChatChannels`. Each channel has `chatRoomId`, `title`, `subTitle`, `chatRoomImage`, `specialityId`, `channelName`, `startDate`, `endDate` and `price`. Its `isValid` has `id`, `chatChannelId`, `validUntil` and `isExpire`. Its plans have `period`, `periodUnit` and `currency`.

The collaborators become a `ModelMapper`, a `CacheToDomainDoctorMapper` and a `LocalizedMapper`. Those are the types the factory module can hand over. Doctors go through `mapperSet.map`.

Two rewrites were possible. I could patch the named arguments to new names, or rewrite the calls positionally. I'll go positional, in the style `ModelMapper.mapDoctor` already uses. The risk is that argument order must follow each constructor exactly. That is most fragile for `MidWideChatRoom`, whose final argument stays null for coupon channels. I'll drop the note there.

For the validity check, I won't rebuild the `Coupon` by hand a second time. The list path already calls `couponMapper.toCouponList`. So `ModelMapper` gains a single-entity `toCoupon`, and `toCouponList` becomes a map over it. That way a coupon from the list and a coupon from the validity check can't drift apart.

Several behaviours have to survive the rewrite. The query still sends `doctorId ?: packageId` as the package id, so doctorId 7 with packageId 3 still sends 7. Null `availableDoctors` and null `availableChatChannels` still become empty lists. A channel without validity data still yields a null `isValid`. Plans and facilities keep their source order. A facility's null name, address or image still becomes an empty string, and its id is still stringified, now from `facilityId`. Facility's image parameter is now `avatarImage`. Every method still casts the data source to `CouponNetworkDataSourceImpl`, so the class comment about that cast still holds.

Other pieces must move with this. `ModelMapper` gains the coupon functions, and the network data source switches to `LocalizedMapper` and the renamed API parameters `perPage` and `type`. The view model factory module probably needs its construction of the repository updated too, and I should check it. I also need to check whether `checker` is still used anywhere, since nothing in these methods touches it.

A test should build the repository the way the factory does, with `CouponNetworkDataSourceImpl(api, mapper, mapper, mapper, mapper)`, `ModelMapper()`, `CacheToDomainDoctorMapper()` and a `LocalizedMapper`, against a local backend with an authenticated client. It should drive `MyCouponViewModel` and check that the list comes back as HEALTH10, ONLINE5K, NEWYEAR20 in that order. It should also check the detail's code, condition, packages and channels, and cover the validity check for both an accepted coupon and a rejected one.